Some callers create navigation routes by passing a bitmask that says which constructor arguments should take their declared defaults. The 2FA login screen route and the welcome route do not accept that call shape. They need to, so those callers build these routes with the correct default values.

Today BitIam2FALoginScreen has only its primary constructor, with popOnSuccess and isBiometryError both defaulting to false. The welcome route declares has1FAToken and isLogout; isLogout defaults to false, and by the value I plan to substitute, has1FAToken's default is true. Callers compiled to pass the arguments plus an Int defaults mask and a trailing marker find no matching constructor. They fail instead of getting the route. The fix is a secondary constructor with exactly that shape. It delegates to the primary one and uses each field's declared default when the matching mask bit is set: bit 1 for the first parameter, bit 2 for the second. The marker is ignored. LegalConsent gets the same treatment, and other routes probably need a look.

I could change the call sites to name every argument, but they pass the mask form, so the routes themselves have to accept it. The default literals are repeated in each secondary constructor. They must match the primary declaration exactly, in particular true for has1FAToken and false for the rest. Tests should cover each mask combination (0, 1, 2, 3) on both routes. Each result should equal a primary-constructor instance built with the same effective values, and trackingInfo should stay the same.